When AddCommunityActivity opens without the coarse location permission, it asks for the permission and then goes straight on to look up a provider and request location before the user has answered. On a device, a location call made before the grant throws. The screen should ask first and make no location call until the permission is granted. The register screen has the same flaw and needs the same fix.

Today getLocation checks ACCESS_COARSE_LOCATION and, if it is missing, requests it and may show the rationale toast. The request is asynchronous, so execution falls out of that block and continues into getSystemService(LOCATION_SERVICE), provider selection and the location calls while the user is still looking at the dialog. Without the grant, those calls throw on a real device. The existing comment even notes that the provider lookup runs before the user answers.

The smallest fix is to return right after asking. When permission is missing, this start then makes no location call, and jingDu and weiDu stay null. I'll update the comment to say this. RegisterActivity's getLocation has the same shape, so it gets the same early return. Whether a later grant re-triggers getLocation still needs a look. Tests should start each activity without the grant, then check two things: the last requested permission is ACCESS_COARSE_LOCATION, and the LocationManager has no update listeners. The existing nearby-community test must grant the permission before feeding in a fix.